The local course and section caching code is out of step with the current Course and Section models. Their identifier properties and the order of Section's constructor parameters have changed, and the code that writes courses and sections to the database and reads them back still uses the old shape. Bring it in line with the current models so that it builds again. Cached courses and sections should come back with the same id, order number, name and genre they had when they were stored.

Right now cacheCourses writes `course.courseId` into the `uid` column and cacheSections writes `section.sectionId` into `section_id`. The readers build a course with `Course(uid = c.uid)` and a section positionally with `Section(section_id, name, orderNo, genreId)`. The models now expose a plain `id` on both Course and Section. Elsewhere, Section is already built as `Section(orderNo, id, name, genreId)`. So the named arguments here probably no longer resolve. The positional Section call is the riskier one: it passes a String where the first parameter now expects the Int order number. I would rather fix that call by matching the new parameter order than leave it positional and hope the types catch every mismatch.

The database schema itself stays the same. The columns are still `uid` and `section_id`, and only the Kotlin side moves to `id`. That keeps the comment next to insertCourse true: the reader methods undo the exact write mapping. I keep both directions in step, so `course.id` goes into `uid` on write and `c.uid` becomes `Course(id = ...)` on read. Section follows the same pattern. The existing fallbacks stay unchanged: a null section name still becomes "null", and a null orderNo still becomes 0.

Other repositories are moving to the same names in the same change. I still need to check every remaining caller of these Course and Section constructors. A useful test caches a course of each type and a few sections, then reads them back. It should assert that id, orderNo, name and genreId survive unchanged. It should pay particular attention to orderNo and id not being swapped.